The editor state's sender card holds a type whose name reads as generic contact data. It actually represents an imported share: a model, a trust label, and whether the key was found. The type should be renamed so its name matches that meaning. Behaviour stays the same.

EditorState keeps a field named senderInfo typed as SenderInfo. The same type appears in the constructor and in the static copy helper, whose mask bits choose between the existing field and a new value. ActionHandler builds the value from model, trustLabel and found once the sender key lookup finishes. It then passes it through EditorState.copy with mask 111, so every field except the sender is kept. SharingScreen reads state.senderInfo and shows the sender card when it is non-null. My plan is to rename the type to SharedImport and leave the field name senderInfo as it is. Keeping the field name means copy keeps its argument order and mask semantics, and every call site keeps compiling apart from the type mention.

Besides EditorState, the declaration of the class itself has to be renamed. Its construction in ActionHandler and the local variable in SharingScreen change with it. Any other references still need a look. Nothing about nullability or the mask changes. The existing UI tests should pass unchanged. A sharing test that scans a signed import and checks that the sender card appears would pin this path down.